On newer Android versions, the in-app web page treats any failed request as a failed page. When a single image or script fails to load, the page is hidden and reported as an error, even though it loaded fine. Only a failure of the page itself should count. Also, a new load should not carry over an earlier page's error.

Right now the M-and-up overload of onReceivedError in CustomBrowser sets mIsSuccesfulDownload to false for every request. It then forwards to the deprecated four-argument onReceivedError. That older callback only ever fired for the page itself, but the newer one also fires for subresources. So a broken logo.png counts as a page failure. The page gets the error treatment, and because the flag is false, onPageFinished leaves the loader alone. I'll guard both the flag and the forwarding with req.isForMainFrame(). That keeps the behaviour the deprecated method had on older SDKs, so nothing has to change in the error handling itself. Ignoring errors only by error code wouldn't separate page from resource failures.

Separately, where the activity sets up the web view, nothing resets the flag or the view's visibility before a load. So I'll set mIsSuccesfulDownload to true and make mWebView visible before the client is attached. The test should feed a resource error, which has isForMainFrame false, then onPageFinished. It should find the web view visible, the loader gone and no toast. A main-frame error afterwards should still take the error path.